The bottom sheet for picking the script (hat) type in settings is called `ReferenceHolder`, which says nothing about what it does. Rename it so the name matches its job, like its sibling `BackgroundColorFragment`, and make sure settings, injection and tests keep working unchanged.

`ReferenceHolder` in the `script` package is a `BottomSheetFragment` whose doc comment says it picks the hat type of the pages and saves on Done. Its name hides that, and it stands out next to `BackgroundColorFragment`. I'm renaming it to `HatTypeFragment`. A thin alias or subclass would leave the confusing name in place, so I'm doing a real rename.

The rename touches several files. In `AppComponent`, the import, the abstract `injectDialogS` method and the default `inject` overload now take `HatTypeFragment`. The slot name `injectDialogS` and its position stay as they are, so generated code lines up. The generated `AppComponents` implementation needs the same rename. Its `injectDialogS2` sets prefs through both `CommonPrefsInjector` and a members injector, so `ReferenceInjector` becomes `HatTypeFragmentInjector`, which still sets `prefs`. `SettingsActivity` builds the new class for `SCRIPT_ACTIVE`. The tests should pin down two things: the settings screen maps `settings_script` to `HatTypeFragment`, and the script type is still saved on Done. Other references to the old names probably exist and still need a search.